The create-class screen still pulls analytics, view, date-formatting and error-logging helpers from old top-level packages (analytics, extensions, helpers). Other screens are moving to the shared utilities under co.valmera.app.utils, and the old packages are due to go away. Until this screen moves too, the app has two copies of the same helpers, and dropping the legacy ones would break this screen. The screen should run entirely on the shared utilities with no change in behaviour: the same analytics event names and parameters, the same date and time handling, and the same field visibility for one-time classes.

Right now CreateClassActivity imports Analytics from analytics, ViewUtils from extensions, and DateFormatHelper and ErrorLogger from helpers. It logs events with Analytics.logEvent and shows or hides the one-time-class rows with ViewUtils.visibleIf. All of its date work goes through DateFormatHelper: formatDate when the picker returns, convertFormat for the 12-hour to 24-hour times and for reading the date back, and getDayOfWeek for the weekday. The sibling screens, UpdateClassActivity and AttendanceActivity, are moving to co.valmera.app.utils, and UpdateClassActivity already uses DateUtils2. This screen has to follow, or it pins the legacy packages in place.

Most of this is renaming. Analytics.logEvent becomes Analytics.trackEvent with the same event name, map and context, so "batch_details_timing_saved" and the screen events keep their names and parameters. ErrorLogger.logException keeps its name and only changes package. ViewUtils.visibleIf becomes ViewUtils.toVisibility on the shared ViewUtils. On the date side, formatDate stays formatDate, convertFormat becomes convertDateFormat, getDayOfWeek keeps its name, and DISPLAY_DATE_FORMAT becomes DateUtils2.DATE_FORMAT.

The date format constant is the part I have to handle as a group. The picked date is stored only as the text of tvSelectDate. It passes through three places: the picker callback, the one-time reset from PARAM_DATE_SELECTED (given as "yyyy-MM-dd"), and the create path, where it is read back to build timing.date and timing.day. If any of these used a different constant from the others, parsing would fail or give the wrong date. So all of them switch to DateUtils2.DATE_FORMAT together. I still need to check whether DATE_FORMAT has the same pattern as the old DISPLAY_DATE_FORMAT. If it differs, the text the user sees changes, even though the round trip stays consistent. AttendanceActivity makes the same switch from DEFAULT_DATE_FORMAT, which points to one shared display pattern.

UpdateClassActivity uses a Boolean.toVisibility() extension from co.valmera.app.utils.extensions. I could use that here as well. I am keeping the ViewUtils.toVisibility object call instead, so the ten visibility assignments keep their current form and this stays a straight swap with no restyling mixed in. Another option is to leave typealiases or forwarding shims in the old packages. That would hide the dependency, not remove it, and every other screen moving at the same time is doing direct replacement.

There are some behaviours I want to confirm before trusting the swap. Does ViewUtils.toVisibility return GONE for false, like visibleIf did, and not INVISIBLE? That decides whether the hidden rows still give up their space. What does convertDateFormat do when parsing fails, for example with empty time text? It should match what convertFormat did, because its result goes straight into the Timing. Does DateUtils2.getDayOfWeek return the same type and numbering that timing.day expects? And the analytics map is built the same way as before, so trackEvent must accept the map type in use here. The other call sites in the project (AttendanceActivity, CreateNotificationsActivity, the update screen and others not covered here) need the same migration so the legacy packages can be deleted.

A test should pin down a few things. A "yyyy-MM-dd" input should survive display formatting and come back to the same "yyyy-MM-dd" in timing.date. "02:30 PM" should convert to "14:30". timing.day should be taken from the calendar date, not from the day buttons. The ten one-time fields should be shown when isOneTimeClassAllowed is true and hidden when it is false. Finally, the analytics event names and keys should stay the same as before.